The test that checks the activity prepares its track opens the asset descriptor for kumitrack.mp3 only to read its start offset, and it never closes it. That leaks a file descriptor on every run. The check should stay the same, but the descriptor must be released afterwards.

Right now startPreparesTrackAndItems calls a.getAssets().openFd("kumitrack.mp3") and chains getStartOffset() onto it. It builds the expected DataSource string from that offset and compares it with the shadow player's data source. The AssetFileDescriptor returned by openFd is discarded without close(), so the underlying descriptor stays open. That likely makes leak-detection tooling complain, and it is poor hygiene in a test suite that may open the same asset many times.

AssetFileDescriptor is Closeable, so I'll wrap it in try-with-resources, which needs the import. The assertion goes inside the block, where the offset is read from the still-open descriptor. The method already declares throws Exception, so the IOException from close needs no extra handling. An explicit finally with close() would also work, but it is noisier. The expected value and the PREPARED and iaby assertions stay exactly as they are. The test still pins down that the player's data source uses the asset's real start offset.